On the top-up screen, the results of three network calls are not handled as they should be: the OTP request, the top-up submission and the status check. Each success goes to a handler that does not cover that kind of call. When a status check finds no connection, the retry offered to the user has nothing on the presenter to call. I want each call's result to reach the handler meant for it, and the retry to run the status check again with the same event.

Each presenter call builds an ActionSubscriber from a success dispatcher and an error callback. Right now the OTP request (kind 20) and the status check (kind 21) use TaskDispatcher with the (int, presenter, payload) form. The top-up call (kind 28) uses DispatchAdapter with the (presenter, request, int, event) form. These pairings look swapped. Kinds 20 and 21 probably belong to DispatchAdapter's switch, and the four-argument kind 28 belongs to TaskDispatcher, so a success likely falls into the wrong branch or none. Before swapping, I still need to check both classes' constructor signatures and kind tables. I prefer swapping the classes to adding branches for 20, 21 and 28 to whichever class is already used, because that would duplicate handling that already exists elsewhere.

DispatchAdapter kind 21 probably calls back into the presenter when the status check finds no connection, and the presenter has no method for that today. I'll add a public topupRequest(TopupEventModel) that only delegates to checkStatus. That way the retry goes through the same path and schedulers as the first attempt and no logic is copied. The error callbacks stay as they are: TopupResultCallback modes 1 and 0, and RegisterErrorCallback(15). Tests should pin three things. A success for each of kinds 20, 21 and 28 must reach its intended handler. A no-connection retry must call checkStatus again with the same shared event. Failures must still go to the same callbacks.